The room message models and sound utilities still fetch the application context through BaseApplication.getApplication(). The application accessor has moved to a Kotlin property, so these call sites no longer line up with how BaseApplication exposes it. They need to read the context the current way so that the room chat spans still render and the project builds cleanly.

In FunRoomUserJoinModel, getSpanContent finds the first occurrence of userName in temp. It styles that range with text_t2_e4e6ec and then styles everything from one character past the match end up to temp.length with text_t3_9397a6. Both TextAppearanceSpan constructions take their context from BaseApplication.getApplication(). The other call sites use the same getter: the tips message model and BgmUtils, in initSoundPool and initBgm. The application is now exposed as a property, so I switch each use to BaseApplication.application. In this file that means the two span constructions and nothing else. The match logic, the end()+1 offset that skips the space, and the style resources stay exactly as they are.

A related change in BgmUtils: getKeyFromMap now seems to need an explicit type argument. Those call sites get <Any> and keep their existing casts, probably because that function's signature moved to a generic type parameter. I still need to check the rest of the project for getApplication() callers. A quick test should check that the join message still gives the name span from 0 to its length and the action span after the space.